When setting up the image preview throws an exception, the screen stays blank and the user gets no sign that anything went wrong. The preview should show the app's usual system/network error message so users know the image could not be shown.

Right now the preview setup is wrapped in a try whose catch is named ignored and does nothing. This includes building the Picasso callback and calling Picasso.get().load(imageUrl).into(picture, imageCallback). Any exception there leaves an empty screen with no feedback. The comment in onSuccess even says failures "here and in the setup below" are swallowed. I want the outer catch to show a long Toast using the existing error_message_system_or_network string. That string probably already exists, since the code references it by resource id, but I should confirm it is defined. I'll also trim the comment so it only says that failures inside onSuccess are swallowed.

I'm leaving the inner try in onSuccess and the silent load-failure path as they are. This task only covers the setup path. Since we are inside the activity, showing a Toast in the catch is enough and needs no extra plumbing. A test should force an exception during setup, for example an empty URL that makes Picasso throw. It should then check that a long Toast with that message appears and that the activity does not crash.